When a W003 weather station is set up over Bluetooth LE, the phone sends the Wi-Fi name and password commands without the router's SSID or the password the user typed. The station is therefore never configured with the user's network, and setup cannot finish. The station should receive the SSID of the chosen router and the entered password, so that it can join that network and be bound to the account.

BlueConnectManage walks a fixed sequence of steps and sends an AT command for each one. For STEP_WRITE_SSID and STEP_WIRTE_PWD it sends the bare WRITE_SSID and WRITE_PWD constants, with nothing taken from the user. The step commands go out from two places: the branch that moves to the next step after a reply, and the dispatcher that sends the current step. Both need the same fix, or a retried step would send the empty command again. Adding the value at the call site, mScanResult!!.SSID and mWifiPwd, keeps the constants as prefixes and keeps every other step's command unchanged. Turning the constants into functions would be a larger change for the same result. I am also updating the second field of the WRITE_SET_WEBU string.

Some edge cases need checking. mScanResult must be set before the SSID step runs, or the !! will throw. mWifiPwd must be set before the password step, because Kotlin string concatenation turns a null into the text "null". The station tests probably parse WSSSID and WSKEY from these commands. A test should pick a router, type a password, and then assert two things: the station's WSSSID is that SSID, and its WSKEY carries the typed password, probably after the OPEN,NONE prefix in WRITE_PWD. It should also confirm that the bind to the account completes.